ConsentUtils still reads the app version through AppInfoUtils and calls IDevice through the single-letter method a, while other code now uses VersionInfoManager and descriptive names. The consent version string, the reported app version and the device type should all come from the same shared sources the rest of the app uses, so the values stay consistent.

Today ConsentUtils gets the version name from AppInfoUtils in two places. One is the method that appends the trimmed app version to an agreement version. The other is getAppVersion, which takes no context. getDeviceType looks up the DeviceKit component and calls IDevice.a(context). Other code in the same effort already reads the version through VersionInfoManager.getVersionName(context), for example GetClientConfigReq. It also reaches the application context through ApplicationWrapper.getInstance().getContext(), so I follow the same pattern here. Because getAppVersion has no context, I pass ApplicationWrapper's context. That needs a new import. The "_" truncation and the checks for an empty agreement or a null context stay as they are. The component is still looked up on every call.

The IDevice call becomes getDeviceType. That only compiles once the interface and its implementation use that name, and I still need to check both. AppInfoUtils may lose its last callers, which is also worth checking. A test should confirm that "11.2.0_rel" is cut to "11.2.0", that a version without "_" passes through whole, and that getAppVersion returns the same value as VersionInfoManager.